In the special index detail screen, drags and scrolls inside the content area still leak through to the parent container. Only the first touch event is blocked today. The content area should absorb the whole gesture, from touch-down until every finger lifts, so the parent never reacts.

Right now the pointerInput block on the content of SpecialIndexDetailContent runs awaitEachGesture. It reads a single awaitPointerEvent, consumes that event's changes, and then returns. awaitEachGesture then just waits for all pointers to go up before it starts the next gesture. Because of that, the down event is consumed but every move event after it goes out unconsumed. The parent's scroll or swipe detector sees those moves and reacts, so the old comment's claim that gestures are kept from bubbling up only holds for the first event.

My fix is to loop inside awaitEachGesture. I read an event and consume all its changes, and I keep going while any change is still pressed. The final event, where the last pointer lifts, is consumed too. Multi-touch works the same way, since the loop ends only when no pointer is pressed. The Unit key stays as it is, and I'll update the comment to match the new behaviour. A test should check two things. A drag that starts in this area must not scroll or move the parent at all. A tap must still reach child clickables, which probably run before this modifier's handler, though that still needs a check.